DismissThenClickCallback currently has two unrelated jobs. It is the ad dismiss callback that closes the loading indicator and the dialog and then forwards the click. It is also a scheduler critical section that casts its fields to transport types. The class should serve only as the dismiss callback, so its fields and role are clear and it no longer depends on the transport runtime.

Right now the class implements both AdManager.DismissListener and SynchronizationGuard.CriticalSection. Its Object fields are read as a Dialog, a click listener and a View when it dismisses. They are read as a DefaultScheduler, a TransportContext and an EventInternal when execute() forwards to DefaultScheduler.b. Which role a given instance plays is invisible at the type level, and a wrong cast would only fail at runtime. I am dropping the CriticalSection interface, execute(), and the datatransport imports, and rewriting the class comment to describe only the dismiss role for ActivityDismissListener.

Whoever still builds this class as a critical section for DefaultScheduler probably needs its own small class; that call site needs a look. ActivityDismissListener now takes a plain View.OnClickListener instead of a ClickListenerHolder, so its callers change too. A test should check that dismissing closes the loading indicator and the dialog, and then calls onClick with the original view.